The database row id is stored in misleadingly named fields: ingredient and instruction rows put _id into `position`, and recipe rows put it into `sortOrder`. These names suggest ordering, not identity. The goal is for the row id to live under a field plainly named for it, so mapping code says what it means.

Right now this DAO builds each IngredientEntry from its cursor columns and then sets `position` from the _id column after construction, because the constructor takes no id. The class comment says the same thing. The name `position` invites someone to treat it as a list index or sort key, and that is the real hazard. The insert adapter also writes this value as the row id, where a 0 becomes NULL through nullif. I am renaming the field on the model to `id` rather than adding a new field, so there is still exactly one place the row id lives.

This file only needs the assignment and the class comment updated. The other ingredient and instruction mappers need the same change from `position`, and the recipe queries need it from `sortOrder`. The insert adapter also has to move from `recipeKey`, `isPrimary`, `isEnabled` and `position` to `recipeId`, `checked`, `shopped` and `id`. Any other readers of the old names still need a look. A test should read back inserted rows and check that `id` equals _id and is distinct from recipe_id.